Several list screens in the app hold their parsed rows in a local list named as if it contained users. On the announcements screen this happens on the first load and again on both paths that fetch later pages. Anyone reading or debugging that code is misled about what the list holds, and the same naming appears on the tour and business search screens. Each list's name should say what it actually holds. Nothing the user sees should change: the same rows, in the same order, reaching the same adapter.

The announcements activity builds its rows in three places: the first load, and two later fetches for further pages. Each one declares a local ArrayList of HashMap<String, String> called userList. It reads the "Collection" array from the "Data" object, puts the text and location fields for each entry into a map, adds the map to userList, and passes the list to a new LazyAdapterAnnouncement. The paging paths then also set that adapter on the list and call setSelectionFromTop with one more than the old first visible position. None of this has anything to do with users, so the name is simply wrong for this screen.

I am renaming the local to announcementList in all three blocks. I am also keeping the matching renames in the other screens in the same change, tourList in TourSearchActivity and businessList in BusinessSearchActivity, so that each list is named after its own domain. I am not making a single shared generic name, and I am not moving the parsing into a helper, even though the three blocks here are nearly identical. That would change structure and control flow. I want this pass to be a pure rename that can be checked by reading it.

Because each declaration sits inside its own try block, the three locals do not collide with one another. The rename stays local to each block: declaration, add call, and adapter argument. I still need to confirm that the class has no field or other variable already called announcementList. If it did, the new local would shadow it and a later reader could confuse the two. The catch blocks only set error or log the exception, so they never touch the list.

Leaving behaviour exactly as it is matters more here than tidying it. One of the paging paths carries a comment saying the new adapter holds only the current page's rows, and that the selection moves to one past the old first visible index. I am not touching that logic, the check on jarry.length() and check, the "No Records Found!" alert, or the KEY_ fields that are read. Any change to paging belongs in its own focused change, where its effect can be judged separately.

The other changes travel with this one for the same reason: names that mislead. In LazyAdapterTour the row map is called BusinessDirectory although it holds a tour, so it becomes Tour. In EditProfileActivity, ebyt holds the Base64 image and becomes encodedImage, and the misspelled MadianName becomes MaidenName. BusinessSearchActivity's roundTwoDecimals returns a whole number, so it becomes roundToWhole and its call sites and comments follow. That class's doc comment also says it lists tours, so I am changing it to say businesses. For each of these I need to search the project for any remaining reference to the old names.

For verification, the project must compile with no leftover references to userList in these blocks. I then want a check that, for a fixed JSON response, the adapter receives the same number of maps with the same keys and values, in the same order, as before. On the paging paths it should also still set the selection to one past the previous first visible position. A quick manual pass through the first load and the later-page loads on the announcements screen should look identical before and after.